A guest who sends no token can get a "please sign in again" prompt whenever the server answers with the relogin error code. That is wrong, because a guest was never signed in. Only a token that was actually sent and refused should trigger the relogin event.

Today the adapter's failure check looks only at the answer body. If errCode matches AuthConfig.reloginCode, it posts the relogin message on the main thread, and screens respond with a dialog. It cannot tell a refused token from a request that carried no token at all. So a guest call to getUserInfo with an empty token raises the same prompt as an expired session. The fix is to give the check the request as well and post relogin only when a non-empty token was sent. The token can arrive as a query parameter or as a form field, so both places need checking. The failure result itself should stay the same for guests, so the answer is still kept out of the cache in ResultAdapter.

In the data-layer test, I keep the existing case where a bad token throws and posts exactly one relogin. I then add a call with an empty token. It should still throw AppException, but the relogin count should stay at one. The unused kotlin.Pair import in the test goes as well.